The welcome screen binding and its sibling bindings take their binding component and root-view tag key from several different in-house packages instead of the AndroidX data binding library. This inconsistency probably keeps the library from recognising them. They should accept the standard AndroidX data binding component and register on the root under the library's own data binding tag id.

Today WelcomeScreenBinding takes a lib.binding BindingComponent in both constructors and tags the root view with BindingTags.dataBinding. Sibling bindings do the same thing with types from other packages: support.binding, binding.runtime and data.binding. So the same concept is spread across several wrappers. If the tag key differs from the library's, the framework's lookup of a binding from a view probably misses these classes. I could keep a wrapper and point it at the AndroidX values, but with so many different packages in play it is cleaner to use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly.

The slot layout stays as it is: two slots, with the ConstraintLayout root at 0 and the bg ImageView at 1. I still need to check that ImageBaseBinding, mapBindings and whatever mapper builds these bindings accept DataBindingComponent. The other bindings change the same way. A test should inflate the layout and confirm that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding. It should also confirm that the bg image still comes from bindings[1].